The image viewer never closes the stream it opens when downloading a bitmap, so each load leaks a connection or file handle. Also, when a failure's exception has no message, the error reported back ends up null and the cause is lost. Both should be fixed.

Right now doInBackground in Viewer opens url.openStream() and passes it straight to BitmapFactory.decodeStream without ever closing it. That holds whether decoding succeeds, returns null, or throws, so repeated loads probably leave sockets or file descriptors hanging. In the catch block, error is set to e.getMessage(), which is null for plenty of exceptions. That wipes out any description of what actually failed. I'll wrap the decode in a try/finally that closes inputStream, and keep the return inside the try so the bitmap still comes back. If openStream itself throws, nothing was opened and nothing needs closing. If close() throws, the existing outer catch takes it. I could restructure to try-with-resources, but that depends on the minimum API level, and the nested finally works on any level. For error, I'll fall back to e.toString() when the message is null, which gives at least the exception class. A test should check that the stream is closed after both a successful and a failed decode, and that error is non-null when an exception with no message is thrown.